When the interstitial ad on the Discos screen finishes loading, the screen just asks for another ad instead of displaying the one it has. Users never see the interstitial, and ads keep getting requested for nothing. A loaded interstitial should be shown to the user. The other screens that wire up the same AdMob_Interstitial1 handler should behave the same way.

Right now the Discos handler AdMob_Interstitial1$AdLoaded calls runtime.callComponentMethod on symAdMobInterstitial1 with symLoadAd. Every completed load triggers another load request, and nothing ever calls the component's show method. The interstitial is never displayed and the request count keeps rising. The fix is to call ShowInterstitialAd on the component when it loads. The class only interns symbols it uses, so I need a new static SimpleSymbol for "ShowInterstitialAd", created in the static initializer next to symLoadAd. symLoadAd stays, since the banner or other code probably still uses it. I'm not reusing or renaming the existing symbol because the banner path still needs LoadAd. The doc comment on the handler also has to change so it no longer says the load repeats.

The same wrong wiring exists in ComandosPrincipais, Rede and Windows, so each gets its own symbol and the same one-line change. Under this version, showing does not start another load. Whether to load the next ad after the interstitial closes is a separate question. The shared test helper should stop asserting that a second interstitial request happens after AdLoaded. Instead it should pin down that, after one load, adsShown is 1 and adsRequested stays at 1. The banner checks stay: it becomes visible and requests again.